Field, record and unit codes are written as bare integers throughout the app, such as 3 for an optional field, 61 for struct fields and 0 for meters. These are hard to read and easy to get wrong. Named values should appear instead, with identical behaviour.

In BarcodeField, the optional-field hint is applied when reqlevel equals 3. Only a comment explains that number. The same pattern repeats elsewhere. TextField uses field type ids 1, 5 and 11 to pick input types. The record classes return field-kind ids 1, 2 and 3. CollectionTabsActivity checks for 61. The strike-and-dip lookup uses 53. The theodolite length constructors pass 0 for meters. I want one shared class of named constants in the majorforms package so every call site refers to the same definition, rather than per-class private constants that could drift apart.

Each constant must hold exactly the literal it replaces. Otherwise the reqlevel check, the input-type selection or the cached record-struct lookups would quietly change. BarcodeField needs the new import plus REQLEVEL_OPTIONAL in its hint condition. The other call sites are updated the same way. A useful test would show that optional barcode and text fields still show the "(optional)" hint, while other requirement levels show none.